The device list for a vulnerability crashes the app if a next page is requested while the list is still loading or showing an error, because that path assumes a loaded list. When that happens, the request should simply be skipped. The screen should also remember which field the current search is on, not only the query, so later requests stay consistent with what the user searched.

Right now, when a next-page request comes in, the view model force-casts `deviceList.value` to `APIResultWrapper.Success<List<VulDevice>>`. If the state is anything else, such as a loading or error state, the cast throws and the app goes down. That can probably happen when scrolling triggers paging before the first page has arrived or after it failed. I'm switching to a safe cast and returning early. Skipping is correct here because there is no current list to append to and no `totalRecords` to compute the next offset from, so a fresh request would be meaningless. The early return happens before `currentSearchQuery` is updated, so the remembered search stays as it was.

Separately, the code stores `currentSearchQuery` but never records `searchBy`. Anything that reuses the current search probably pairs the stored query with a stale field. I'm setting `currentSearchField` in the same place as the query. Its other uses still need a look. I'm also overriding `onCleared` to cancel `viewModelScope` explicitly before calling super. This is harmless if the framework already cancels it. A test should request a next page while the state is non-Success and assert that nothing is thrown and no request is made. It should also check that the search field is recorded along with the query.